The Vietnamese comments throughout MainActivity have turned into garbled character sequences, probably because the file was saved or read in the wrong text encoding at some point. They are unreadable in the editor and in code review, and so they no longer explain the ad flow, the RecyclerView setup, the lifecycle handling or the logo fallback. The comments should read again as proper Vietnamese. Decorative markers that cannot be restored cleanly can go. Nothing about the app's runtime behaviour, logging or saved preferences should change. This is purely a readability fix.

MainActivity carries a lot of Vietnamese comments that now show up as mojibake: runs of symbols and accented Latin letters where the Vietnamese diacritics should be. They sit in onCreate around the RecyclerView and consent setup, in loadExitBannerAd, in the click handlers, in showInterstitialAd, in the exit dialog, and in onDestroy, onPause, onResume, onStop and onBackPressed. They also sit in the JSON parsing loop that validates the "pic" logo URL. The code around them works. Only the comments are damaged, and a comment nobody can read is worse than none, because it looks like documentation and tells the reader nothing.

The pattern suggests that UTF-8 bytes were read once as a single-byte encoding and then saved back. That is why each Vietnamese character has become two or three junk characters. I am not going to reconvert the file mechanically. I will write each comment out again as proper Vietnamese, with the same meaning and in the same place, such as "Khởi tạo các UI khác", "Kiểm tra mọi điều kiện" and the section banners in onResume. That keeps authorship intent and placement stable and lets me judge each one on its own. I am keeping Vietnamese rather than translating to English. Some newer comments in the file are already English, but translating everything would be a larger editorial change than this fix calls for.

A few comments are not worth restoring. The "performance improvements" header above setItemViewCacheSize, and the dashed banner with its closing rule around the logo check, are decoration. The code under them explains itself, so I am dropping them rather than retyping them. Several comments started with emoji or check-mark glyphs, and one started with a left arrow. Those prefixes are noise, so I am removing them and keeping the words. The right arrow in "Không hiện Interstitial → phát luôn" stays, because there it reads as "then". In onResume, the parenthetical about keeping the request-saving logic unchanged describes an edit, not the code, so that comment becomes just "Logic yêu cầu tải Ad mới".

No statement changes. Every string literal stays byte-for-byte the same, including the "mangradio2", "mangfavorites", "txtname_KEY", "txtTime_KEY" and "clickcountFullScreen" keys. So do the Log tags and messages, the Toast text, the intent action, and the fallback logo URL. So do conditions such as shouldBlockOpenAd and the MIN_REQUEST_INTERVAL check. Persisted preferences and saved lists keep their keys, so stored user data is not affected. The Gradle compile encoding and any editor or .editorconfig settings still need a look. If they do not force UTF-8, the same corruption can come back the next time someone saves the file, and that is the real cause to close off.

Other source files in the project may have the same damage. That should be checked separately rather than assumed. The file also has to be saved as UTF-8 without introducing a byte-order mark, because javac can choke on a stray BOM depending on configuration.

Verification is mostly about proving nothing else moved. The project should compile cleanly with the source encoding set to UTF-8, with no "unmappable character" warnings. A search of the file for the typical junk sequences should come up empty. A comparison with comments and whitespace ignored should show no differences. A quick manual run is still sensible: consent flow, banner and interstitial loading, playing a station, and exiting through the dialog. It should behave exactly as before.